The Esmaul Husna names list screen no longer builds against the rest of the module. Its imports point at short, unclear package names that don't resolve. It also calls the old ad-dialog helper, uses the old adapter click-event names, and reads a name's old number field. The module is now reachable from the app's home screen, so this screen has to work. The list should appear once the names load. Tapping a name should open the counter for that name, after the interstitial step. The sound button should speak the name.

Right now the fragment imports its R class, the binding, the view model and the `isAlive`/`safeNavigateTo`/`showChild` helpers from packages like `gd`, `jd`, `ld` and `ya`. I'm not sure where those names come from. The module's real packages are `lib.module.esmaulhusna` for R, `lib.module.esmaulhusna.databinding` for the bindings, `viewmodel` for `EsmaulHusnaViewModel`, `common` for `isAlive`, and `extensions` for `safeNavigateTo` and `showChild`. So the first job is pointing every import at a real package. The home binding exposes `placeholderView` and `recyclerView` inside a `ViewAnimator` switcher, which matches how `showSwitcherChild` already uses them.

The dialog-before-navigation step calls `LifecycleLaunchers.showDialogOnResume(activity, key, tag)`. The ads library now offers `showDialogOnResume` as an extension on the activity, the same way the main activity moved to `launchOnResume` and `loadBanner`. So I call it on `activity`, pass only the interstitial key and the "esmaulhusnamoduleitemclick" tag, and keep navigation as the trailing callback. That way the existing behaviour holds: navigation waits for the dialog step and runs only while the host is `EsmaulHusnaMainActivity`.

The adapter's click events need to be matched as `ITEM` and `SOUND` rather than `ItemClick` and `SoundClick`. That is probably how `NameListAdapter` declares them now; I'll confirm against the adapter. The counter screen reads its "id" argument and looks up the `NameModel` whose `id` equals it. So `navigateSafely` has to pass `event.nameModel.id` to `actionToCounter`; anything else would open the wrong name or nothing. I still need to check that the nav graph's argument for that action is named "id".

`ResultState.Success` carries data that the view model only documents as `List<NameModel>`. The counter fragment treats it as `List<*>` and filters it, so I do the same here. I cast it with `as? List<*>` and keep only the `NameModel` entries before `submitList`. The edge case: if the data isn't a list, `submitList` gets null and the list is cleared rather than the app crashing.

A test should pin down four things. An `ITEM` click navigates to the counter with that name's `id`, and only through the dialog callback. A `SOUND` click calls `speak` with the event data. A Success state switches to the recycler and submits only the `NameModel` entries. Loading shows the placeholder.